Two behaviours in the chauffeur (other-drive) flow have no test coverage. First, if the other-drive screen is rotated, its rebuilt tabs must keep their trip lists, and ending a trip on the unfinished tab must still move it to the finished tab. Second, when a user types a car plate in two quick steps in the car search, the result list must show only the cars matching the full final text, not leftovers from the shorter first text. Both are easy to break without anyone noticing, so the existing tests should cover them.

The OD-4 test reaches `OtherDriveActivity` through the `otherDrive(home())` helper, which probably just clicks the entry on `HomeActivity` and opens the started activity. The test never goes through a configuration change, so nothing checks that the recreated fragments get their lists again or stay wired to the finished tab. I still click `otherDrive_title_layout` on home, but I take the intent from `shadowOf(home).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(...).setup().recreate()`. The rest of the test, `tab(od, 0)`, finding the row for 钱进 and checking 杭州南站, then runs against the rebuilt instance. If a tab lost its data or its link to the finished tab, the later assertions would fail. One recreate is enough to show that state is restored.

For the car step in the registration test, the `search(car, R.id.et_car_search, "浙A9E077", false)` helper probably enters a single query, so a stale response from an earlier prefix can never show up. I open `SearchActivity` by hand and set "浙A" and then "浙A9E077" on the inner EditText of the `SearchView`. I wait with `idleUntil` until the `listView` adapter has rows. I don't stop at the first non-empty list, because an answer for "浙A" could still arrive after the real one. So I sleep 500 ms and idle the main looper to let any late callback run. Then I assert the adapter count is exactly 1.

After that I click item 0 and return with `back(car, cars)`, so the driver search and the sum check of 320 carry on as before. This needs `Looper` and `Robolectric` imports. The count of 1 is the important assertion, because it fails if results from the first query are mixed in or arrive late.